The monster test class carries comments and names that no longer make sense to someone reading it cold. The class Javadoc opens with "Job 8", and the kill helper says the stone troll's breaking is "another job's", which refers to a work split nobody reading the tests knows about. Separately, the creature constructors passed around as `Function<World, T>` are named `classe` even though they are factories, not classes. I want the comments to be self-explanatory, with the troll note pointing readers to the test class that actually covers it, and the variables named for what they are. Test behaviour must not change.

The test class exercises the monsters: spawn equipment, targeting, a player's hit, looting drops, save and reload, and the balrog achievement. Its Javadoc starts with "Job 8, the monsters". The comment on `tuer` says the stone troll, "whose breaking is another job's", drops directly. Both phrases assume the reader knows some planning numbering, and the class itself gives no way to find that out. A test file should describe what it checks, not where it sat in a schedule.

For the class comment I drop the "Job 8" prefix and keep the rest: "The monsters: equipment on spawn, ...". For the troll, just deleting the words would lose useful information. The point of the aside is to say why the troll is killed differently and where its breaking behaviour is tested. So I name the test that covers it, TransformationsTest. I still need to confirm that this class exists under that name and that it really tests the troll breaking. Otherwise the comment would send readers to the wrong place.

The second issue is naming. `naitre` takes a `Function<World, T>` called `classe`. The loops in `lesOrquesNaissentArmesEtUnWargSurQuatrePorteUnOrqueAEpee` and `lesMonstresGardentLeurEtatApresSauvegardeEtChargement` use the same name. So does the variable cast from `regle[0]` in the looting-drops test. The values are constructor references such as `EntityOrque::new` and `EntityUruk::new`, not `Class` objects. The name suggests reflection and misleads the reader. I considered changing the helper to take a `Class<T>` and instantiate it reflectively, which would make the old name accurate. That would add reflective construction and exception handling for no gain, and the method references are type-checked at compile time. Renaming is the honest fix, and `fabrique` says what the value does.

Scope matters for a rename. Every use inside `naitre` and in the three call sites has to change together. That includes the `apply(monde)` call, the enhanced-for variables, and the unchecked-cast local with its `@SuppressWarnings`, so nothing still refers to `classe`. The `regles` table still holds the factory at index 0 as an `Object`, and the cast stays as it is. Nothing else in the logic moves. The loop bounds (100 retries in `naitre`, 2000 draws in the equipment and looting tests, 30 reloads per creature) and the assertions stay exactly as they are.

Other test files probably carry the same kind of job references in their comments. I will grep the test tree for "Job" and "job's" and clean those in the same pass. I should also check that the cross-reference in the other direction, if TransformationsTest mentions this class, uses real names rather than job numbers too.

No new test is needed because nothing executable changes. What I need to confirm is that the class still compiles after the rename, with no leftover `classe` identifier, and that every test in it passes as before. In particular, the orque melee redraw in `naitre` and the looting range checks should still hold across their draws. A green run with identical results is the acceptance criterion. The only reader-facing difference should be clearer comments and names.